Item and potion icons in the icon cache can stay blank forever. When icons are requested steadily, for example drawn every frame at a high frame rate, the per-frame load limit never lifts: once it is reached, every further request keeps the cache throttled, so the remaining icons never load. The limit should work as a real time window. After more than 5 ms, loading should resume and the counter should start again, however often icons are asked for. Icons must keep appearing over time while still being spread across frames.

Both the item path and the potion path share `loadsThisFrame` and `lastExitTime`. They reset the counter only when `now - lastExitTime` exceeds 5,000,000 ns. The problem is where `lastExitTime` is written. Every successful load sets it, every recorded failure sets it, and so does every call turned away because `loadsThisFrame >= MAX_LOADS_PER_FRAME`. The timestamp therefore means "last time anyone called", not "start of the window". If requests keep arriving less than 5 ms apart, which is normal when a screen full of icons is drawn each frame, the gap is never exceeded. After `MAX_LOADS_PER_FRAME` loads, the cache returns -1 indefinitely.

I want `lastExitTime` to mark the start of the window. It should be set to `now` only inside the reset branch, and every other write should go: in the throttle branch, after each successful load and after each fallback failure. I considered keeping the idle-gap idea and only dropping the write in the throttle branch. That still lets each load push the window forward, and it still depends on the caller pausing. A fixed window from the last reset is simpler and cannot starve. The cost is that at frame rates above about 200 fps, several frames share one budget. That only slows loading; it never stops it. The first call resets the counter at once if `lastExitTime` starts far enough in the past, which I still need to check. The comments describing the old rule need rewriting to match.

A test should request more icons than the limit allows, calling continuously with gaps shorter than 5 ms. It should assert that the calls beyond the limit return -1 at first, and that loading resumes once more than 5 ms has passed since the window began. It should cover the potion path too, since that path shares the same counter.